The courier tile's print test only checks that the TSPL command the printer receives has the right header, trailer and length. A label whose bitmap is entirely blank, or has the receipt squeezed into one corner, would still pass. I want the test to prove that the printed label actually carries the receipt as drawn, with dots spread across the width and down the whole length of the label. The check also has to be reliable: it must not read the printer stream before all of the bytes have arrived.

The test presses btnNext on KurlogSuksesFragment and waits for the "print sukses" toast. It then reads everything the fake printer collected in `printed`, under that object's lock. It checks the CLS/SIZE/GAP/BITMAP head and the PRINT 1 tail, and that the length equals the head plus 92 × 988 bytes plus the tail. Nothing looks inside the bitmap. Under Robolectric's default legacy graphics, views probably draw nothing into a Bitmap, so the 92×988 block is most likely all 0xFF (no dots). The current assertions cannot tell that apart from a real receipt.

To see real pixels, I'm putting @GraphicsMode(NATIVE) on the class so the fragment's rendering goes through native graphics. Then I inspect the bitmap bytes. Pinning exact pixels would be brittle across fonts and layout tweaks. Instead I count every byte that isn't 0xFF, since a 0 bit is a printed dot. For each such byte I record its column (i % 92) and which third of the 988 rows it sits in (i / 92 * 3 / 988). I then require at least 80 of the 92 columns touched, all three vertical thirds touched, and at least a tenth of the bytes dark. That catches a blank label, a receipt drawn in one corner, and a mis-scaled bitmap, while tolerating cosmetic changes.

There is a timing edge case. The toast can fire before the pipe reader thread has copied the final bytes into `printed`. The existing length and endsWith assertions were racing that thread. I'm adding an idleUntil loop that waits, under the same lock, until the buffer ends with "PRINT 1\r\n" before taking the snapshot. Converting with ISO_8859_1 keeps the byte-to-char mapping one-to-one, so I can convert the substring back to bytes losslessly.

Other files probably need attention too. Switching to native graphics may change how the receipt renders, and the code that turns the view into the 1-bit BITMAP payload needs checking. If that code draws into the bitmap at the wrong size or offset, this test is what should expose it. The test's job is to pin that the printed payload is full-width, full-height, and substantially inked, and that the connote shown in noResi still matches.